Across the category, date and area selection adapters, the highlight code calls cryptic single-letter methods (u, J, H) on the layout to set background, stroke width and stroke color. This makes the code hard to read and maintain. These calls should use clearly named methods instead.

In RvExamWriteWrongQuestionCategoryAdapter's bind, the selected row gets color_E8F0FF behind color_3366FF text, and other rows get color_F5F5F5 behind color_999999. The background is set through layoutCategory.u(...). The name says nothing about what the call does. The same u appears in every selection adapter, and the province and area adapters also use J for stroke width and H for stroke color. I'm probably not wiring up a new widget. The layout class should already expose setLayoutBackground, setStrokeWidth and setStrokeColor, though that still needs a check. So the job is to swap in those names and leave the colors and stroke values alone.

I'm keeping the if/else structure. Both branches must still set the colors, because a recycled row would otherwise keep an old highlight. The other adapters and any remaining callers of u, J and H need the same rename, or the build breaks. A test should check that the selected and unselected backgrounds and text colors stay as they are now.